The collection detail screen gives no count of how many times its ringtones have been played. Users want that total shown in the screen's header so they can judge how popular a collection is. The screen's generated view binding needs to expose that text view, so the fragment can fill it in like the other header fields.

FragmentCollectionDetailBinding holds typed references to the collection detail layout's views, for example tvSubInfo, tvToolbarTitle and viewTop. They are set through one long constructor that the Impl class calls with entries from the bindings array. The Impl builds that array with mapBindings using 24 slots, valid 0 to 23, and slot 23 goes to progress_bar_loading. Once the layout gains a text view with the id tvTotalPlayed, nothing reaches it unless the binding exposes it. A findViewById in the fragment would work too, but it would break from how every other view here is reached.

So I add a public final tvTotalPlayed field, placed alphabetically between tvToolbarTitle and viewTop. I add a matching constructor parameter at that same position and assign it. In the Impl I raise the slot count to 25 in both IncludedLayouts and mapBindings, keeping them equal as its comment requires. I map R.id.tvTotalPlayed to slot 24 and pass bindings[24] to the constructor in the matching argument position. The include mapping for slot 1 stays as it is. A test should inflate the layout and check that tvTotalPlayed is non-null and is the view with that id. It should also check that viewTop still gets bindings[14], to catch argument-order mistakes.